The tip cards in the chat panel draw their icons (swipe left, swipe right, project, slide up, task board, photo) through single-letter accessors on short, unclear class names. Nobody reading the tips code can tell which icon a row shows, and the photo icon is built again in other places, such as the attachment menu, instead of coming from one definition. I want each tip icon reached through a clearly named getter from one shared place. That way the tips and attachment screens draw the same vectors and future edits touch one spot. The look of every tip row must stay exactly the same.

Right now the chat panel tip groups get their leading icons from calls like m15.a(), qb4.a(), k35.a(), mw4.a(), mx4.a() and wa4.a(). The local variable names tell me what each one is: swipeLeftIcon, swipeRightIcon, projectIcon, slideUpIcon, boardIcon and photoIcon. The classes themselves carry no meaning. Each vector goes into TipsComposables.IconTitleItem together with a light/dark colour pair picked from colors.isDark. The photo icon is used in two places in this file: in a row built directly with ComposeNodeUpdater, where it pairs with themeColors.textSecondary, and in another tips group with its own colour pair.

The trouble is discoverability and duplication, not behaviour. To find out which class holds the swipe-right vector, a reader has to open it, and the name gives no clue. The attachment menu needs a photo icon too, and right now it calls a different accessor, AnimationSpecFactory.icon(), which is just as unclear. I want one holder, TipIcons, with named getters: getSwipeLeft, getSwipeRight, getProject, getSlideUp, getBoard and getPhoto. The attachment menu will also use getCamera and getFile from it. Every call site then says what it draws, and the photo vector has one source for both screens.

I thought about using stock Material icons instead, as I am doing elsewhere. The pairing status, pairing card and list item screens will switch to CheckCircle and AddCircleOutline from Icons.Filled. But those are generic check and add glyphs. Swipe-left, swipe-right, slide-up and the task board are probably custom shapes with no stock match, so swapping them for Material icons would change how the tips look. Keeping the custom vectors behind named getters keeps the pixels the same. I also prefer a single holder over one class per icon, because these icons belong together as the tips and attachment set.

Edge cases: the getters should build each ImageVector once and cache it, as the current accessors probably do. Otherwise every recomposition would allocate new vectors. For the photo icon I need to check that the vector behind wa4.a() matches what AnimationSpecFactory.icon() gave the attachment menu. If they differ, one of the two screens will change appearance, and I need to decide that on purpose. Nothing else on these call sites moves. The colour literals passed through ColorUtils.fromArgb, the isDark branches (some written isDark ? dark : light, others !isDark ? light : dark) and the composer flags all stay as they are. That includes the 432 used by the photo row with its null second argument, as opposed to the 384 used by the rows that pass a string.

Other files change at the same time. The attachment menu switches its camera, photo and file tiles to the new getters, and its "Got it" and "Send" labels use theme.primary instead of theme.tint. ContextMeterUiKt moves to ThroughputIcon.get(), WorkflowPanelContent to LogToggleIcon.get(), and a side-question icon gets a named getter on IconDefaults. The remaining callers of the old accessors still need a search, so nothing ends up pointing at a class I rename or drop.

A test should check that each TipIcons getter returns the same instance on repeated calls. Where I have the old vectors to compare against, it should also check that their path data and viewport size match what the tips showed before. A screenshot test of the tips groups in light and dark mode would confirm that the icons and their colour pairs are unchanged. One more check should confirm that the tips panel and the attachment menu get the identical photo vector.